When editing a train traveller who is an ordinary adult, the title picker shows the general adult titles shared with the rest of the app, not a list suited to train bookings. Train bookings need their own adult title list so that travellers pick titles that fit rail booking.

In TrainsTravellersEditActivity, the title spinner takes its options from a string array chosen by traveller type. One branch uses srman_titles, probably for senior travellers. The fallback branch, commented "for other adults", uses adult_titles, which is most likely shared with other products. Editing adult_titles directly could change those other flows, so I give this branch a train-specific array and leave the shared one alone. The senior branch and the adapter setup stay the same.

The new array has to keep the same shape as the old one. SingleChoiceItemAdapter is built with setIsFirstItemHint(true), so the first entry must still be the hint and not a real title. I still need to check how a saved title is matched back to a position when an existing traveller opens. A title that is missing from the new list could leave the spinner on the hint. A test should pin down that a non-senior adult sees the train list with the hint first, that senior travellers still get srman_titles, and that a previously saved title is still preselected.